When a user has an active order and opens the temporary-car page, the page does not show that order's details: the booked station name, the order's code and its QR image are not filled in. The page should show the current order's station, code and QR so the user can see where to pick up the car.

TemporaryFragment's view setup looks up choose_btn, connect_btn, nocar_ll and car_ll, but never dot_tv, address_tv, time_tv or qr_iv. The order-info reply (message 4 in the handler) probably writes into those fields. Because they are never bound, the station name, code and QR never appear, and the handler likely fails on a null view. The straightforward fix is to look these four views up in the same setup code as the others. Looking them up lazily inside the handler would work too, but it would be inconsistent with the rest of the fragment.

While I'm here, two nearby bugs need fixing. The R.id.other_btn case calls cancelOrder and then falls through into choose_btn, which opens ChooseDotActivity, so it needs a break. The cancel reply can also be null, and showing pbean.getMsg() would then crash, so it should fall back to the server-error string.

The test should set up user U9 with order O9 on car 1001 at station P01 and wait for MainActivity's plate_tv to load. It should then open TemporaryFragment and wait until qr_iv has a drawable. Finally it should assert that dot_tv reads 青浦新城网点 and time_tv reads 30.